The download tip dialog's fields have opaque names (Bview, B1view, Jview), so nobody can tell which button is for sharing and which opens the ad without checking the layout IDs. The field names should say what each view does, matching the naming now used in the update dialog, so the two dialogs read the same way. Behaviour must not change.

DowmLoadTipDialog looks up four views in onCreate. Bview is bound to R.id.but_2, B1view to R.id.but_1, Tipview to R.id.textView2 and Jview to R.id.tip. The setonShareclick and setonAdviewclick methods then attach listeners to B1view and Bview. The only way to know that but_1 is the share button and but_2 the ad button is to trace those two methods. UpdataDialog is being renamed along the same lines, with downloadButton, cancelButton and titleView, so I'll do the same here. Bview becomes adButton, B1view becomes shareButton, and Jview becomes titleView, since it is bound to R.id.tip, which the update dialog uses as its title.

I'm leaving Tipview alone because it already says what it holds, and the update dialog keeps that name too. All the fields are private, and the public method names setonShareclick and setonAdviewclick stay as they are, so callers need no edits. The ID-to-listener mapping must stay exactly the same: share goes on but_1 and ad on but_2. A quick test that calls each setter and clicks the matching ID would catch a swap.